On the attachments grid (the picture screen opened from compose via "see attachments"), the left sliding menu can be opened by swiping, but tapping its entries does not work. The screen has none of the click handlers that the other screens provide for the menu items. Every entry — new mail, scheduled, inbox, sent, spam, history, settings and log out — should open the same screen with the same extras as it does elsewhere. This needs a regression test.

The menu test currently loops over a list of screen types. For each one it checks the badges and then walks the ENTRIES table inline, tapping each item through App.menu. It asserts the started activity's class and its "isSpamFolder" extra, and for "Log out" it also asserts "stop_auto_login" is "stop". The layout wires menu items to methods like start_inbox_activity by onClick. SeePictureActivity has no such methods, so the entries do nothing useful there. I'm adding the same eight handlers to SeePictureActivity, using the same intents, flags and extras as the other screens, so the table's expectations hold unchanged.

I'm pulling the entry loop into a static opensEachEntry(Activity) helper so the existing loop and a new test share it. The "where" label then has to come from screen.getClass().getSimpleName() rather than the loop's type variable. For the existing screens that should give the same text, assuming each opened screen is an instance of exactly that class.

The picture screen can't simply join the type list. It is reached from compose with an attachment: here I open NewMailActivity with attach "plan.png*", tap the seeAttachments action bar item and take the next activity. Its home button goes back to compose rather than toggling the menu, so the test finds the SlidingMenu in the decor view and calls toggle(true) before tapping each entry. The test pins down that every entry starts the expected class with the right extras, including the spam/sent flag and the log-out extra.